Tapping the 通讯录 (directory) tab on Home a second time, while it is already showing, should refresh the directory list the user is looking at, and only that one. Today the re-tap event also reaches directory and team fragments that are no longer live, because their listeners are never released. Stale fragments then try to refresh dead lists, which wastes work and can fail.

Both ContactFragment and ContactTeamFragment subscribe to EventAction on RxBus and react to the "EventHomeTabPos" event, the re-tap of tab 1 that MainFragment reports. The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it, so every instance Home has ever built stays registered on the bus. Home builds its pages from the server's answer, so earlier instances can pile up, and a re-tap makes each of them run its refresh against a view that may be gone. The smallest fix is to assign that subscription to the `subscription` field, which probably already exists and is released when the fragment is torn down. That is worth checking in both classes and their base. A fragment-level flag that ignores events when detached would also work, but it keeps the leak, and the fragments already seem set up to hold and release a subscription.

The test should go through the real Home, not an isolated fragment. It keeps no sections in the database, so the pages come from the server. It takes the ContactFragment at position "1" from HomeTabs, clicks the 通讯录 row in the parent's tabs twice, and waits until the live recycler_view shows "内科". That pins down that the double tap refreshes the visible list without breaking.